When creating a new case from the new-case form, the chosen doctor and case type end up crossed: the case is saved with the case type's id where the doctor belongs and the doctor's id where the case type belongs. Cases should be created with exactly the doctor and case type the user picked, alongside the right clinic and department.

Today createCaseTask takes its selections as clinicId, departmentId, doctorId, caseTypeId. SubmitCoroutine mirrors that order in its constructor and forwards the values positionally. The form, however, holds its selections as clinic, department, case type, then doctor, and CreateCaseAction passes its states along in place. All four are MutableState<Int?>, so the compiler cannot catch the mismatch, and the two ids cross silently. I could swap the two arguments inside invoke, but SubmitCoroutine is documented as launching createCaseTask "arguments in the same order". Keeping that one-to-one mapping is simpler to check. So I'll make createCaseTask, SubmitCoroutine and CreateCaseAction all follow the form's order: clinic, department, case type, doctor. I'll also add a note in SubmitCoroutine's doc saying which selection is third and which is fourth. The body of createCaseTask refers to the parameters by name, so moving them shouldn't change what it does with each value, though I'll re-read it to be sure.

Any other caller of createCaseTask or of the SubmitCoroutine constructor needs the same reordering, and I should search for them. LoadDictionariesEffect seems to have a similar ordering issue with its type, clinic and doctor states, and I'll line that up with loadDictionariesTask while I'm here. A test should submit the form with distinct clinic, department, case type and doctor ids. It should then assert that the create request carries each id in its own field, including when the doctor is left null.